The header-collapsing behaviour is driven through a utility called BackgroundExecutor. Its calls, such as detachView, attachView, getSideBar and getVideoView, don't describe what they do: nothing runs in the background, nothing is detached, and the views are really the tab strip and title bar. The header state should sit in a clearly named place, with names that match, so the scrolling code reads correctly.

When layout completes, HeaderLayoutListener sizes contentLayout, reads the Y of moveLayout, then calls BackgroundExecutor.detachView(moveLayout), attachView(titleBar) and setOffset(offset). The comment says moveLayout is read "before it is detached". PullRefreshListView later pulls those same views back through getSideBar and getVideoView, and the max offset through getMaxOffset. As far as this call site goes, these calls only hand views over for later use by the scroll animation. The names and the comment mislead anyone reading the header or scroll code. Renaming methods inside BackgroundExecutor would still leave a threading-sounding class holding view state. So I'm moving it into a dedicated CollapsingHeader with setTabStrip, setTitleBar and setMaxOffset, and updating the comment.

MainViewHandler's register call and PullRefreshListView's collapse/expand paths have to switch too. Any other BackgroundExecutor users still need a look. Behaviour must not change. canCollapse and canExpand must stay false until both views are set. A test should check that after layout, getTabStrip and getTitleBar return moveLayout and titleBar, and that getMaxOffset equals the Y that was read.